The patrol module refers to data-binding variable ids through a class named BindingIds. It should use the standard data-binding ids class, BR, instead. That keeps the fragment and view models tied to the ids the binding machinery actually uses. It also keeps the mapper's hard-coded keys, such as id 0 named "_all", from drifting out of step with them.

Right now PatrolHomepageFragment returns BindingIds.viewModel from initVariableId. Many view models pass BindingIds.viewModel into ItemBinding.set for their list item layouts. The binder mapper's BrIdLookup puts literal keys 0 and 1, and its comment has to explain that these equal BindingIds.all and BindingIds.viewModel, and that id 0 is named "_all", not "all". That mismatch is a sign the hand-kept class and the binding layer can disagree. I'd rather reference BR directly everywhere than keep patching the separate class.

The change is mostly mechanical. In each affected file I swap the import to com.galbedor.patrol.BR and replace BindingIds.viewModel with BR.viewModel. In the mapper, the literal keys become BR._all and BR.viewModel. Other files in the module probably also import BindingIds, so I'll search the project and convert every usage before deciding whether BindingIds can go. A useful check is that the module compiles and that each list screen still binds its viewModel variable, including the empty-item layouts.